The OCR result screen opens but never reads the picture: recognition does not start, no text appears, and the edit and back buttons do nothing when tapped. Opening the screen should recognize the image's text and show it, with edit and back working.

Right now OCRFragment only inflates its binding in onCreateView and tears it down in onDestroyView. Nothing starts recognize() and no click listeners are set, which is why the screen stays empty and its buttons are dead. The binding also has no fields for the edit and back controls, so I add editButton and backButton to it, looked up by R.id.editButton and R.id.backButton. I need to check that the layout really has those ids: with a plain findViewById a missing id gives null, and setting the listener would then crash.

I do the wiring in onViewCreated, not onCreateView, so the binding is in place first. The edit button gets ClickHandler(this, 4) and the back button gets ClickHandler2(this, 5). What these indices select is unclear to me, so I need to confirm they route to edit and back. recognize() can return null, so I use a safe call. The task finishes asynchronously and the view may already be gone, so before passing the result to FragmentResultHandler(this, 1) I check that binding is still non-null. A test should cover three things: the buttons reach their handlers, a success after onDestroyView does not crash, and a null task is harmless.